The two-pi detail component no longer compiles against the shared state-update helper and the renamed detail-state fields. Its header error path and its pull-to-refresh flag must write to the current state again, so that header failures still show the error and the refresh indicator still turns on and off.

Right now loadHeader wraps loadWidgetUseCase in runCatching. On failure it calls updateState with a receiver-style lambda, copy(header = TwoPiHeaderState.Error). pullToRefresh passes a setRefreshing callback that does copy(refreshing = value). Those two forms assume updateState hands the lambda a receiver, and they use the old header and refreshing field names. The sibling detail components (Bakery, LossesMonth, EbitdarPreviousMonth) are moving to a lambda that takes the state as its argument and copies it through it.copy. They also write headerState and pullRefreshing instead. I'm bringing this component in line with them and not keeping a local adapter, so all detail screens share one state shape.

In the failure branch, `it` is the state with nothing shadowing it. In setRefreshing the callback parameter is already named value, so `it` inside updateState refers to the state and not the boolean. Bakery and EbitdarPreviousMonth reuse `it` there, so the state shadows the boolean, which this file avoids. The success branch of loadHeader also needs a look, to make sure it writes the renamed header field the same way. A test should check that a throwing loadWidgetUseCase leaves headerState as Error. It should also check that a pull refresh sets pullRefreshing to true during the reload and back to false after.